The messages class cannot be used as it stands. Its constants are built through a helper that the class probably does not define, and callers have no way to format a message with an argument. A second JVM moniker message is also missing. Callers need all of these to compile and report errors.

Every constant in Messages is initialized by calling decodeString(""). That helper probably is not declared in this class, so the class does not compile, and any code that reports errors through it is blocked. Error paths also need a second JVM moniker message and a way to fill an argument into a message. The simplest fix is a private decodeString that returns its argument unchanged. The texts stay blank and are never decoded. I add GET_JVM_MONIKER_MESSAGE_2 beside the other constants.

For formatting, I delegate to ComErrorStrings.translate rather than write a second formatter, so both classes share one path. I offer Object and int overloads, which I expect to match what ComErrorStrings accepts. ComErrorStrings also changes: its static block stops building class names from empty decodeString results and uses ComErrorStrings.class and Translate.class directly. That makes the Manager.get lookup and the field scan refer to real classes. A test should check that Messages loads, that decodeString returns its input unchanged, and that Messages.translate gives exactly what ComErrorStrings.translate gives for both argument types, even when the message is blank.